The widget model exposes its appearance settings only through numbered getters such as getColorBit1 through getColorBit7 and getDataBit3. Anyone reading the design screen, the preview or the renderers has to remember which byte means icon colour, background colour, inactive mode, style, indicator, apps filter or pattern. That already forces explanatory comments everywhere and makes mistakes easy. Every caller, including the widget design screen, should read these settings under names that say what they mean. Stored data, option dialogs, request codes and what the user sees must not change.

The design fragment shows each appearance setting in its summary views and passes the current value to the option or colour chooser dialogs. It reads everything through positional getters on Widget. getColorBit5 indexes sizeLabels for the status indicator. getColorBit4 indexes emptyLabels, and when it equals 2 it hides both the background colour swatch and the pattern row. getColorBit6 indexes colorLabels for the apps filter. getColorBit3 indexes colorModeLabels for inactive colouring. getColorBit1 and getColorBit2 give the icon and background colour indices. getColorBit7 is the pattern index passed to ColorUtils.getPatternResource. Nothing in these names tells a reader which setting is which, so the renderers and the preview have to explain them in comments.

The cause is simply naming. Each getter returns BitUtils2.getByte of colorBits at a fixed position, or of flagBits for getDataBit3. Position 1 is the icon colour and 2 the background colour. Position 3 is the inactive colour mode, 4 the style (plain, separator or strip) and 5 the indicator type. Position 6 is the apps filter and 7 the pattern index. Position 3 of flagBits is where the row switcher sits. I will rename the getters to getIconColorIndex, getBackgroundColorIndex, getInactiveColorMode, getStyle, getIndicatorType, getAppsFilter, getPatternIndex and getSwitcherLocation. Their bodies stay exactly the same, so the bit layout and the stored data stay untouched.

I could keep the old getters and add the new names as aliases, or add named constants for the byte positions. Aliases would leave two ways to read every field, and old call sites would drift back in. Constants would still leave callers writing getByte calls with a position. A straight rename keeps one name per setting and lets the compiler catch every caller I miss. All callers are in the project, so there is no outside API to keep alive.

In this fragment I must leave behaviour alone. The request codes passed to startActivityForResult match the byte positions: 1 icon, 2 background, 3 inactive, 4 style, 5 indicator, 6 apps filter, 7 pattern. Style is opened from two places, the background row's left click with options_background and view8 with options_toggle, and both use request code 4. The result handler probably writes the chosen value back by request code, so those numbers stay as they are. So do the label arrays and the style-2 checks. Only the getter names change.

The other callers need the same rename. WidgetRenderer picks the plain, strip or separator renderer by style. It derives onColor and offColor from the icon colour and inactive mode, and it gates the indicator on indicator type. Its background resource depends on the pattern index and style, and icon selection switches on the apps filter. PlainWidget and SeparatorWidget read the background colour, and SeparatorWidget also reads the apps filter. WidgetPreviewFragment reads the switcher location, the icon colour, and style 1 for refresh. The comments there that mention ColorBit numbers should be reworded to name the setting. Other files that use these getters, such as the setters side or the result handler, probably need a look too; the build will flag them.

A test should pin down that each renamed getter still reads the same byte. Build a Widget with distinct values in every colorBits and flagBits position and check each accessor against its value. Renderer selection should also be checked: style 0 gives plain, 2 gives strip, and any other value, including a negative one, gives separator. That shows the rename kept behaviour identical.